The asteroid puller film's camera is the problem. Anything drawn over the picture and tied to a point in the world should land where the game itself would draw that point. Today that only holds if the camera code uses the game's own conventions for screen right and up. Points behind the camera must not be drawn at all. Some shots can also put the camera right against the asteroid or inside it, which ruins the frame. The film's total length is being reworked, so the rules tests should no longer pin it to 860 ticks.

The current rules test for the asteroid puller checks the space cut, the return through the clouds, the cloud wipe values and the impact phase label. It also hard-codes AsteroidPullerTiming.END as 860 and requires it to equal LaunchTimeline.totalTicks for ASTEROID_PULLER. I am about to change how the camera is framed and timed, so that fixed number will be wrong. I am dropping both assertions rather than swapping in another literal. The other timing checks in that test, most of which are written against the named constants, stay as they are.

Two things need fixing: world-to-screen projection and keeping the camera away from the rock. I want a small projection helper, AsteroidPullerCamera.project. It takes a camera pose, a world point and a screen width and height, and returns screen coordinates, or null when the point is behind the camera. The maths lives in one place where a test can reach it without a renderer. The easy mistake is handedness. When the camera faces +Z, screen right has to be -X and up has to be +Y, because that is how the game sees the world. If either sign is flipped, overlays drift away from their targets.

For clearance I want AsteroidPullerCamera.clear(pose, tick). It finds the rock with AsteroidTrajectory.position at that tick. If the camera is closer than CLEARANCE, it pushes the camera straight out from the rock's centre until the distance is exactly CLEARANCE. If the camera is already far enough, it returns the same pose object untouched. I prefer this to editing every shot's keyframes by hand, because one guard covers all shots and stays correct if the trajectory changes. I still need to check where clear is called in the shot code, so that no view skips it.

The test should pin these down. A point straight ahead lands at the screen centre, 100 by 50 on a 200 by 100 screen. A point at -X and +Y lands right of and above centre. A point behind returns null. For clearance, I place a pose one block from the rock at tick 300 and check that the result sits at exactly CLEARANCE from the rock. The same pose at tick 600 should come back as the very same instance, probably because the rock has moved well away by then. That also confirms the function does not allocate when nothing needs to change.